The login callback does not match the login screen's binding and activity any more. It imports the binding and logger from packages that no longer exist. It reaches for a send-code button field that the binding does not have, and it starts the countdown through a poorly named activity field. As a result, the code path that runs after the "get verification code" request succeeds cannot compile. This path should again disable and grey out the button, start the countdown and show the success tip.

Today LoginCallback imports LoginBinding from app.binding and Logger from app.log. When the response's error code matches, it casts activity.binding to LoginBinding three times and each time grabs btnSendCode. It disables that view, sets its background to shape_555555_radius_30 and its text colour to line_color, then calls activity.onLoginResult.start() before showTip with get_vcode_success. The binding now lives in the databinding package, and its send-code view is exposed as tvGetVcode. Other callbacks already import Logger from logging. So the imports and field accesses here are stale.

I will fix only the references. I will point the imports at databinding.LoginBinding and logging.Logger and swap btnSendCode for tvGetVcode in all three places. The countdown timer field on LoginActivity probably needs renaming to codeCountdownTimer, which says what it actually is, and I will call start() on it. I'll check that LoginActivity declares that field with that name. The repeated casts could be folded into one, but I'll leave the sequence and behaviour as they are. A test should check that a success response with the matching code disables tvGetVcode, applies the grey background and line colour, starts the countdown exactly once and shows the success tip.